The certificate record's fields are named for things they do not hold, which makes the send-request screen hard to read and easy to break. The status code sits in a field called phone number, and the status text sits in one called email. The serial of the replacement certificate is stored as subject, the server challenge as tax code, the request-sent flag as valid, and eligibility as validity. Each field should be named for what it actually holds, so the screen and the code that fills it can be read and maintained. Nothing the user sees should change.

Right now SendCsrForm reads CertInfo through names that mislead. showData puts `validity` in column 4 and preselects the first row whose `phoneNumber` is "3", "4" or "7". The selection handler shows `email` in the status label, cut to 35 characters with the full text in the tooltip, and puts `ownerName` in the expected-validity label. It cross-links records by comparing hex serials against `subject`. Sending requires `phoneNumber` in that same set of three. It refuses a second request when `valid` is TRUE, and it takes `taxCode` as the base64 data for the CSR. keyTypedPhoneField checks `phoneNumber` again. None of these names fits the value it holds.

The cause is in CertInfo: its fields carry generic certificate-style names, but the code that fills them, ToolCapCtsBCCS, uses them as slots for unrelated values. For example, it writes "0" into `phoneNumber`, a Vietnamese status message into `email`, and label fragments into `signatureAlgorithm`, `publicKeyAlgorithm` and `tokenSerial`. A comment in this form even says "phoneNumber is 3, 4 or 7", which only makes sense if you already know the field is really a status code.

I'll rename the fields at the source and update every reader and writer, with no change in logic. The new names are `statusCode`, `statusText`, `newSerial`, `newCert`, `challenge`, `requestSent`, `eligible`, `expectedValidity`, `index`, `extendedLabel`, `issuedLabel`, `installedLabel` and `oldSerial`, plus `idType` and `idNumber` for the constructor arguments. I could keep the old fields and add accessors with good names, or just add comments. Either way the wrong names would stay in place and be used by accident again. The fields are plain package or public members written directly from several places, so renaming them is the honest fix, and the compiler finds every use for me.

Some edge cases must come through unchanged. `requestSent` stays a boxed Boolean, so null still counts as not sent and only TRUE blocks a repeat. The reverse link still checks `newSerial != null` before comparing. The forward link compares `certificate.getSerialNumber().toString(16)` against the selected record's `newSerial`, so stored values must stay lowercase hex with no leading zeros, as the comment explains. An empty or blank `challenge` must still stop the send before any key pair or CSR exists. The "1"/"0" cross-link condition and the check that the list holds more than one certificate stay as they are. I'll update the comments in this form so they use the new names and no longer mention phone numbers.

Beyond this form, CertInfo itself has to change, along with its class comment, which mentions `status`, and ToolCapCtsBCCS, which sets the labels and index. RequestInstallTest reads `valid`, `phoneNumber` and `subject` and needs the new names. There are probably other readers, such as InstallCertForm and LoginForm, which still need a look. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for that too.

The tests should show that behaviour is the same. A status code of "3", "4" or "7" preselects the row and allows sending. After a successful send, `requestSent` becomes TRUE. After installing, the old record's `statusCode` goes from "6" to "1", and its `newSerial` matches the serial of the installed certificate. Selecting the old row still shows the replacement's serial and dates. The existing RequestInstallTest already covers these once it uses the renamed fields.